Several names in the MIDI encoding and playback code say something other than what the code does. The lookup for a pending note-off is called indexOfController, the play entry point is start3, and some fields and parameters are misnamed. This misleads anyone reading or extending the code. Rename them to match their real roles, with no change in behavior.

The encoder's note loop calls indexOfController on the active EventQueue twice: once to check whether a held note with the same key is already pending, and again after flushUntil before writing and removing that entry. The method's own comment and body show it looks only for entries whose status nibble is 0x80 (note-off) and whose key byte matches. It never looks at controllers. So the name is wrong, and a reader of the tie/overlap logic could think controller events are involved. I am renaming it indexOfNoteOff and updating both call sites. The logic stays exactly the same, including the (vel & 0x80) check and the comparison of times against when + dur.

The same cleanup covers related misnomers. MidiPlayer.start3 becomes start, with its callers in GameCanvas and the comment about locking updated to match. RepaintTask's soundHash field actually holds the canvas generation, so it becomes generation. SocketClient's parameters get neutral names (query/position, name/data), because the methods only forward them to send and use them for more than instruments and WAV data. Any other callers of the renamed methods still need a search, since a missed one breaks the build. No new test is needed beyond confirming that encoder output and playback stay identical.